When a network request in the shopping cart screen fails or errors, the pull-to-refresh indicator gets no response and the user gets no retry. Also, the fragment stays registered on the EventBus after it is destroyed, so dead fragments may keep receiving events. Both need fixing.

Right now the cart fragment's request callback leaves onFailure and onError empty. A failed request therefore does nothing for the refreshLayout: no retry is kicked off and the spinner state never gets handled. The simplest consistent behaviour is to call refreshLayout.autoRefresh() in both failure paths, the same call onResume already makes. The refresh then restarts the load instead of silently stalling. One edge case to check is that if the server keeps failing, this retries over and over, and that loop probably needs a look.

The fragment has methods annotated with @Subscribe, so it registers with EventBus somewhere, but nothing ever unregisters it. I'm overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I need to confirm the registration happens in a lifecycle step that matches onDestroy, since unregistering something that was never registered should be avoided. A test should check that a destroyed fragment no longer gets events, and that a failed request triggers a refresh.